When an enemy is trapped in a dug hole, the hole cell gets a "trapped" mark in the high byte of its flags. If the hole fills with a chaser still inside, the chaser is buried and later reappears at its start position, but the mark stays in the now-filled cell. Restarting a level also leaves dug holes half-reset: their marks and cover state survive, and the tile images are not rebuilt. A filled or reset hole should end up as clean as an untouched cell, so later play and restarts behave as if no hole had been there.

In the entity update, case 10 handles a buried enemy. After 10000 ms it moves the enemy's position (indices 2 and 3) back to its return position (7 and 8), and only then clears the high byte of cellFlags at the enemy's position. So it clears the start cell, not the hole, and the 0xff00 mark stays in the filled hole. I will clear the flags using the position before it is overwritten. The cell reset that runs per level start has a related problem. It ORs 240 into the flags, which restores the high nibble but keeps any mark bits. It also leaves cellCover alone even though digging sets it to 2. I will keep only the low nibble before setting 240, and zero cellCover for any cell whose high nibble shows it was opened. The tile-image rebuild is skipped when loadedLevel equals levelIndex, so a restart would probably keep the hole drawn. Setting loadedLevel to -1 when a hole is dug forces the rebuild. I prefer that to rebuilding on every restart, because an untouched restart stays cheap.

The existing test only follows the patroller climbing out, so it never reaches case 10. I will rewrite it to cover both enemies of level 4, one at a time. For each, I set entityCount to 1 with that enemy in slot 0 and place it three cells left of the hole on row 16. That way entityTimes[0] is the timer to age, and the other enemy cannot interfere.

For both enemies, the test asserts that the trapped mark is present once the enemy is caught. For the chaser (enemy[0] == 0), I age tileTimes for the hole so it fills, wait for state 10, then age the entity timer. The enemy should be back at its start, and the hole's high byte should be zero. The patroller branch keeps the old climb-out check.